Error codes in this connector class are raw negative integers scattered through the code: -2147418143 for a missing form name, -2147483561 for bad or blank parameters, and -2147418144 for unexpected internal failures wrapped from Throwables. Reading or auditing which error a method raises means decoding these magic numbers by hand, and any typo would go unnoticed. The wanted outcome is that every thrown ConnectorException in this file refers to its error code by a readable name shared with the rest of the connector. The numeric values seen by callers must stay exactly the same.

Every ConnectorException in this class is built today from a literal integer. Three values occur. -2147418143 is thrown when formname is null in the form-handling methods. -2147483561 is thrown for parameter problems: null credentials or server names before SymfonaviExecJNI, null query/user/password, a null or blank cbfilename or cbformname, a null delimiter, and the case where a combination-form operation is called on an instance not created with a combination-form name. -2147418144 is used in every catch (Throwable t) block, which wraps unexpected failures while catch (ConnectorException e1) rethrows as-is.

The problem is readability and consistency, not behaviour. The same three numbers also appear in sibling classes such as FormsFile and CreateOwf, where they are being replaced with named members of ConnectorException, and SubPrintFT gets the same treatment for its trailing table entry. So I want this file to use the same names: OAJC_ERROR_INVALID_SCRIPT for -2147418143, OAJC_ERROR_INVALID_PARAMETER for -2147483561, and OAJC_ERROR_INTERNAL for -2147418144. Mapping by context matters here. The null-formname checks carry a different code from the other parameter checks, so I keep them on the "invalid script" name rather than folding them into INVALID_PARAMETER, even though the label reads oddly for a null argument.

I could have declared private static finals in this class, but that would duplicate values already in ConnectorException and invite drift. Referencing the exception's own constants keeps one source of truth that every caller and sibling class shares. Because the names are defined on ConnectorException itself, I qualify each use as ConnectorException.X and need no new import.

The edge cases are purely about preserving values. I have to confirm that each constant in ConnectorException holds exactly the literal it replaces, since callers and any native side probably compare on the numeric code. If they are compile-time int constants, the compiled bytecode is effectively identical. Messages stay unchanged: "cbformname is blank.", "parameter is null.", "parameter is blank.", the combination-form explanation, and t.toString() as the wrapped detail. The constructor overloads used (code only, code plus message, code plus cause plus message) also stay the same. The e1 rethrow paths are untouched, so JNI-originated ConnectorExceptions keep whatever code they already carry.

Other literals remain, for example the list of native codes in SubPrintFT and property IDs elsewhere. Those are handled in their own files. In this file I only touch thrown exception codes and leave JNI return-code handling alone. It is still worth grepping the rest of the project for stray occurrences of these three numbers so the conversion is complete.

For tests, I would pin down the codes directly: a null formname yields getErrorCode equal to -2147418143, a blank cbformname or null delimiter yields -2147483561, and a forced Throwable inside a wrapped call yields -2147418144 with the cause preserved. A simple assertion that the three ConnectorException constants equal these literals guards against anyone later changing a constant's value.